In the gift model, the default and fallback for `nature` is a bare literal 1. The burn model does the same, and its action code compares types against bare numbers 3, 4 and 5. These magic numbers hide what the values mean and can drift apart between models. The gift default should instead come from the shared configuration, with its meaning named, and behaviour should not change.

Today APMGift sets `nature` to 1 in two places. One is the field initialiser. The other is the fallback passed to JsonOptions.optInt in initWithJSONObject, which always reassigns `nature`. A comment above the field already says the two must match so that an object built without JSON gets the same defaults. Two separate literals make that promise fragile. I want one named value in APMServicesConfig to use in both places, since the configuration class is already where gift-related constants belong. I'm assuming its points-nature constant equals 1, which I should confirm so the default stays the same.

APMBurn has the same `nature` pattern and compares types against literals in its action handling, so it should switch to the config's URL, object and email type constants in the same pass. `accessibility` keeps its literal 0 for now. A test should check that a gift built without JSON, and one parsed from JSON without "nature", both report the points nature.